The click and dialog listeners that call into an activity's presenter all cast the result of the activity's presenter accessor to a concrete presenter class. The cast is noisy and can fail at runtime with a ClassCastException. Callers should get a correctly typed presenter directly, so a wrong presenter type is caught when compiling.

Right now MyMedalItemClickListener fetches the presenter with MyMedalActivity.getPresenter(listener.activity) and casts it to HomeMedalPresenter before calling loadMedal(type, kind, data). The accessor apparently returns a general presenter type, so every caller has to cast. The same pattern appears in the other medal listeners, the splash, login, sign-in, practice, poem wall, video and exercise callbacks. One of those callbacks even has a comment warning that any other presenter type throws a ClassCastException. I'd rather fix this at the source and have the activities' static accessors declare their concrete presenter return type. The alternative is an instanceof check in each listener, but that only moves the noise around and hides mistakes.

Once the accessor is typed, this listener just calls loadMedal on it, and the HomeMedalPresenter import goes away. The accessor changes belong in the activity classes, and they probably need a look to confirm that the stored presenter field really has that type. A test should pin down that an item click still calls loadMedal with the item's medalType, medalKind and bean.